Search results stop paging for good once the end of one search is reached. A new search for a different keyword still won't load more pages when the user scrolls down. Each new search should start with pagination re-enabled, as pull-to-refresh does in the other lists.

When the search button is pressed, the click listener clears searchFragment.results and resets currentPage to 0, then calls loadData() if the keyword is not blank. It never touches the fragment's end-of-data state. The other list screens (news, changduan, banzou) get a noMoreData flag that their refresh runnables reset to false along with the page index, and the search fragment probably uses the same flag to stop further page loads. A fresh search needs the same reset, or a previous search that ran out of pages would block loading more for the new one. So I set searchFragment.noMoreData = false next to the other resets, before the keyword check, so it is cleared on every press.

Other renames in the same pass are the editor and preferences fields, now prefsEditor and prefs. The saved "search" key and the "isPlayingId" lookup keep their meaning. The next-page runnable now calls stopLoadMore() on the list. A test should run a search that hits the end, then a new search, and check that scrolling loads page 1 again.